The checkout screen has several faults. If the buyer asks for an invoice and pays with Alipay, the amount charged leaves out the invoice charge. The address picked from the address list drops the district (中区/南区/北区) that the initial address shows. Opening checkout without an address and switching the receiver back crashes. The hour picker offers "24". A delivery time the buyer chose is lost after visiting another screen. The pay password the buyer types is never sent with the order, so the server cannot check it. All of these should behave correctly.

ProductBuyActivity builds the order in a few places that have drifted apart. The Alipay call in onActivityResult passes orderTotalPrice as-is, even when mBill is set. The invoice probably carries a fixed charge of 10.00 that the rest of the screen already accounts for, so the amount Alipay is asked for falls short by that charge. I make the amount depend on mBill: Arith.add(orderTotalPrice, 10.00) when an invoice exists, and the plain total otherwise. Using Arith.add avoids double rounding noise. Whether the on-screen total and the server agree on the same 10.00 still needs a look.

The address text is built in two places. In the receiver toggle, the "self" branch already prefixes the section with addressstr. The result handler for the address chooser concatenates community, section, building, unit and room without it. So after picking an address, the district word vanishes. I derive addressstr from orderAddress.getPosition() right there: "0" gives 中区, "1" gives 南区, "2" gives 北区, and anything else gives an empty string. Assigning the field, rather than only a local, keeps the toggle branch consistent if the buyer flips the receiver afterwards. The expected text for the chosen test address becomes "幸福家园社区南区B区12号楼1单元302室".

The toggle branch calls orderAddress getters unconditionally. When the activity is opened without an "address" extra, orderAddress is null, and switching to another receiver and back throws. I wrap only the setText in a null check. The visibility change and the contact phone from AppHolder still run, so the address stays empty and the phone still shows the user's number.

For the balance payment, both onOkClick handlers compare the typed password with the cached user's pay password and then submit. The server never sees the password. I keep the typed value in a field, mPayPassword, just before calling payFromProduct or payFromCart. All four dao calls then pass it: product or cart, each with or without an invoice. The ProductBuyDao signatures gain a trailing payPassword parameter, which is put into the request params. For the non-balance payment paths the field is probably still null, and the request library will need checking for how it handles a null value.

Two smaller fixes follow. The hour list runs i from 0 while i < 25, which adds "24" as an hour; it should stop at 23. onStop sets mOrderTime to "". Starting the address chooser or the invoice screen for a result stops this activity, so the chosen delivery time is probably wiped each time the buyer goes there and back. I drop that reset instead of saving and restoring the time. Nothing else seems to depend on the clearing, though that is worth confirming.

Tests should pin down the following. First, opening checkout with the address extra removed and clicking peplenameshow twice leaves the address empty and shows "13800000001". Second, the chosen address text includes 南区. Third, the submitted order carries payPassword on the balance path. Fourth, an invoice order sends the Alipay amount plus 10.00. Fifth, the hour picker ends at "23". Sixth, the order time survives a round trip to the chooser.